On the ID registration screen, the QR reader stops working after the user leaves the app and comes back. If the reader is open when the app goes to the background, returning shows the reader frame but the camera is never reopened, so no codes are scanned. Likewise, if the user scans once, which closes the reader, then backgrounds and returns and opens the reader again, the camera stays closed. Scanning should work again after returning to the app in both cases, without duplicating the preview, and leaving the screen should still release the camera.

The fragment gives the device camera back when it stops. The existing test already expects the camera to be released on leaving the screen, and stopping the activity should release it too. The camera is opened in only one path: when the reader frame is first measured, which sets mIsInitializedQRCodeReader. After that first measurement, nothing opens the camera again. So after a stop, the frame can be VISIBLE with a released camera behind it. Showing the reader again through the startup button only makes the frame visible, so it fails in the same way.

There are two ways back into a visible reader, and I want to cover both. The first is onStart. If the reader is initialized and the frame is VISIBLE, the fragment should reopen the camera through prepareQRCodeRader (the spelling of that name is odd, but it is the existing routine). The second is the startup button handler. After it sets the frame to VISIBLE, it should reopen the camera if the reader is already initialized. When the reader is not yet initialized, both paths should do nothing and leave the work to the measure listener, which runs on first display. Otherwise the camera could be opened twice on first show.

An alternative is to stop releasing in onStop, or to move the release into onPause and the reopen into onResume. But handing the camera back when the app is hidden is the point of the release, and I do not want to disturb that. It is simpler to pair the existing stop with a start that mirrors it. Relying on the measure listener again would not work, because it opens the camera only on the first measurement.

One risk is that reopening adds a second preview view to the frame. The routine should probably replace or reuse the existing SurfaceView rather than append one, and I still need to check that. The test should pin this down by asserting that the reader keeps exactly one child after each return. Another case: if the reader is closed when the app stops, onStart must leave it closed and the camera unopened. The camera should only open when the button is tapped.

The test needs real lifecycle control, so the shortcut that starts at home is no longer enough. I will set the agreement version, tap through the launch screen, and build NavigationActivity myself with Robolectric.buildActivity from the next started intent. That gives me an ActivityController to pause, stop, restart, start and resume. The surface-creation steps that fake the device showing the preview are repeated several times, so they belong in a small helper that returns the ShadowCamera for BackCamera.opened.

The test should check several things. After stop, the camera is released. After returning with the reader open, there is one preview child, and the camera is neither released and is previewing. A scanned frame still fills the ID field and closes the reader. After a stop and return with the reader closed, tapping the startup button shows the reader with one child and a live, previewing camera. Finally, leaving the screen still releases the camera.